The generated JSON adapters each build and throw their own NullPointerException when asked to write a null value. I want this null-value failure handled in one shared place, so every adapter reports it the same way with the same message. The constructor comment should also name the reading method as it is actually called.

Right now, when toJson in FaceHorribleDetailDataJsonAdapter is given a null value, it skips the writer calls and throws a new NullPointerException with the text "value_ was null! Wrap in .nullSafe() to write nullable values." The same inline throw is repeated across the sibling adapters. I'll replace it with a call to the shared null-check helper, imported from the unnamed package, and keep the message text exactly as it is. Other adapters in this batch call it as fail, reportNull or throwNullPointer. I use fail here, matching the FaceMakeupCategoryData and FaceDistortionDetailData_Mouth adapters, but those names probably need to be brought into line at some point. The comment above options says fromJson(), while the switch it describes probably lives in a method named b(), so I'll point the comment there.

The risk is that toJson returns void. Once the throw becomes a plain call, nothing in the language forces the method to stop there. If fail does not always throw, a null value would pass silently. I still need to check that it always throws. A test should write null through this adapter and assert a NullPointerException carrying the unchanged message, and it should check that a non-null value still writes the full object.